The suggestion list adapter reads each AssoSearchBean through accessors with unclear one-letter names, b() and d(). Nothing in the code says that the first is the entry's type, which decides whether a row is the main car type header, or that the second is the car series name shown in the row. Anyone reading or changing this adapter has to work that out from context. The bean should expose these values under descriptive names, and the adapter and its comments should use them. How the list behaves and what it shows must stay exactly the same.

In getItemViewType the adapter checks that items is non-null and non-empty. It then takes b() of the bean at the position and returns MAIN_CAR_TYPE only when that value is non-empty and mainTypeLabel.equals it. Every other case is a plain suggestion row. In onBindViewHolder, d() drives both holders. A MainCarTypeViewHolder gets d() substituted into the search_asso_main_brand_text format string and shown in titleView. An AssoItemViewHolder gets d() set as the text of its TextView. A null bean, or an empty d(), leaves the row untouched. The logic is fine. The problem is that b() and d() say nothing about what they hold, and the class doc and inline comments repeat the same opaque names.

My plan is to give the bean the accessors getType() and getSerialName(), matching what the values mean and the getSerialName naming the SalesRanking model uses. I then call them here in place of b() and d(), keeping every condition as it is. I could leave the old names and just add comments explaining them. But the comments already exist and still leave each call site unclear, so renaming at the source is the better fix. The class doc and the two inline comments also need updating so they don't mention methods that no longer exist.

The bean's own accessors have to be renamed, or the new ones added. Any other callers of b() or d() probably need the same update, and I need to search the project for them before removing the old names. Behaviour must not shift. A test should confirm three things: a bean whose type exactly equals mainTypeLabel gets the header view type; an empty or different type gets the plain row type; and a bean with an empty serial name leaves the bound view's text unchanged in both holder kinds.